Custom chat messages the app sends — order notices, send-order cards, greetings, activity awards, and tip messages — do not show as their proper cards in one-to-one chats. An order-cancel notice should read as a notice with its reason, and a greeting should show the sender's profile. Without this, users see plain or blank messages where the app's own information belongs.

Right now SessionHelper only knows how to open a P2P chat from a notification through NimUIKit.startP2PSession. Nothing joins the app's attachment types in CardAttachment (SendOrder, QiuDaiTip, SayHello, ActivityAward) to their view holders in MsgViewHolderFactory. Tip messages aren't tied to MsgViewHolderTip either. So the message list probably falls back to a default holder for these messages. The fix is a one-time registration at startup. I'm putting it as a static init() on SessionHelper, since that class already stands for the app's chat sessions, and calling it from NimApplication.onCreate after the location client is set up. Registering lazily when a chat opens would miss a chat opened straight from a notification, and the factory holds the mapping globally anyway. Two of the holders, MsgViewHolderSayHello and MsgViewHolderActivityAward, live in the uikit package, while the others are the app's own, so the imports span both. I still need to check that calling init() twice is harmless, since register probably just overwrites the entry.

A Robolectric test should open a MessageFragment for a chat, then send messages to it from a second client. For a QiuDaiTip with action "6-1" and reason 2, it should assert that the notification label reads the cancel text with the reason filled in. For a SayHello, it should check that the profile card's constellation view is filled from the user map.